The list converters for NotesPerson, and the sibling converters for LineGaps, Marker, Line, Gap and GlossaryEntry, depend on helpers in an unnamed package: CollectionUtil, Checks and ExceptionsKt. Those helpers have unclear names and hide what they do. One of them writes the element count as a side effect of handing back an iterator. The converters should depend only on the Kotlin standard library and plain Java calls. The byte layout and computed sizes must stay exactly as they are, so that read and write still agree.

In allocationSize_I7RO_PI the converter maps each NotesPerson to its size through FfiConverterTypeNotesPerson, collects the sizes in an ArrayList and returns their sum plus 4 for the count. The list is pre-sized through CollectionUtil.collectionSizeOrDefault, each size is added through ExceptionsKt.addLong, and the sum comes from Checks.sumOfLong. In write, ExceptionsKt.writeSizeAndIterate probably puts the list size into the buffer and returns the iterator, going by the comment that the count must precede the elements. The names don't say what the calls do, and the import of that package is the dependency I want gone. Kotlin's CollectionsKt already offers collectionSizeOrDefault and sumOfLong, so I switch to those. For the other two helpers I use what they stand for directly: arrayList.add of the boxed long, and buf.putInt(value.size()) followed by value.iterator(). I don't add a new shared helper, because that would just move the same opacity somewhere else.

The count must still be written before any element, and it must be a 4-byte int so it matches the 4L in the size total and whatever read does with the first four bytes. An empty list should still produce just the four count bytes. The same edit applies to every sequence converter, and others beyond the six I know about probably need it too. A round-trip test should pin this down: write then read for empty and non-empty lists, and check that allocationSize_I7RO_PI equals the bytes written.